The select-account command processor and business logic type their commands as `command.ClearClickListener`. That name suggests a UI click helper, not an MVI command, which misleads readers. These signatures should use the proper `mvi.Command` type so the account-selection flow states plainly what it produces and consumes.

Right now `SelectAccountCommandProcessor.invoke` takes a `ClearClickListener<*, Action>` and returns an `Action`. On the other side, `SelectAccountBusinessLogic` builds commands such as `ChooseAccountCommand` as `ClearClickListener<*, Action>` and returns them in its `Triple<State, ClearClickListener<*, Action>?, Effect?>`. The type plays the role of an MVI command, but its name and package, `command.ClearClickListener`, don't say that. It's unclear why it is named that way. I want these signatures to use `mvi.Command<*, Action>`. That means swapping the import and the parameter type in the processor, and the return types in the business logic.

I'm only changing the declared type. The processor's class-based matching still works, because generic arguments are erased at runtime. The concrete commands like `ChooseAccountCommand` probably need to implement or extend `mvi.Command`, and any SelectAccount interfaces declaring these signatures need the same update. I still have to check both of those. A test should confirm that each ProcessType command still dispatches to the right action.